Opening several news screens one after another appears to start a fresh set of Volley worker threads each time, so thread count grows with every screen visited. The news screens should all reuse the single app-wide request queue, so repeated navigation does not keep piling up background threads.

The suspicion is that NewsSmall, or whatever loads its content, builds its own Volley queue instead of going through General.getQueue. Each new queue starts its own dispatcher threads, and nothing stops them when the activity finishes. Only a test class is being touched here, so the first job is a test that pins this down. If the loading code turns out to create its own queue, I fix it separately by making it call General.getQueue with the application context.

The test first calls General.getQueue on the application so the shared queue and its threads already exist. Then it counts threads whose stack frames sit in com.android.volley classes. It opens NewsSmall three times with different ids and waits each time until the title is filled, so every request has really gone through a queue. Finally it checks that the count has not gone above the baseline. Counting stack frames is rough, and idle threads may not show Volley frames. So I compare with at most the baseline rather than demanding an exact number, since the problem only shows up as growth.